The erase-page camera helper no longer builds. It imports its route helper from a package that no longer provides it. Its visibility toggles call `setVisibleOrGone` as a free function taking a view and a flag, but the shared `app.ext` helper is now used as an extension on the view itself. I want this file to compile against the consolidated utility and routing packages the rest of the app now uses. The demo panel, filter controls and top bar should show and hide exactly as before.

Today the helper imports `RouteHelper` from `app.router`, and it already imports `setVisibleOrGone` and `setVisibleOrInvisible` from `app.ext`. When the demo panel opens, it shows `demoFloatView` and its close button and hides `btnFilter` and `spaceFilter`. `hideDemo` reverses that. The following block, probably the body of `showTopLayout` since `hideDemo` calls it, makes `locationCamera` invisible, hides `ivErasePageDemoGuide`, and shows `llTop` and `btnAlbum`. All of these calls pass the view as the first argument to `setVisibleOrGone`. The sibling fragments are moving to `app.ext` helpers and to `route.RouteBuilder`, where `setVisibleOrGone` is called on the view with a single Boolean. So these two-argument calls no longer resolve, and neither does the old router import.

I'll point the router import at `route.RouteBuilder` and alias it as `RouteHelper`, which the crop-more fragment also does. That way no call site in this class has to change. For visibility, I'll rewrite each call as `view.setVisibleOrGone(flag)` and keep every Boolean exactly as it is. Adding a two-argument overload would be the other option, but it would split the codebase between two styles. `setVisibleOrInvisible(locationCamera, false)` stays as it is. The comment about keeping layout space depends on it, and I still need to confirm its signature in `app.ext` accepts that form.

The risk is in the flags. It's easy to flip a Boolean, or to mix up "gone" and "invisible", while reshaping these calls. A test, or a quick UI check, should confirm three states. With the demo showing, the demo views are visible and the filter button and spacer are gone. After `hideDemo`, the reverse holds. In the top-layout state, `locationCamera` is invisible but still takes its space, the guide image is gone, and the top bar and album button are visible.